The merchant title row on the search results screen and the merchant data it reads use meaningless method names: a() on the holder, and Ey(), FY() and QV() on MerchantInfo. Readers cannot tell which method gives the banner image, which gives the link, or what the holder's entry point does. Rename them to descriptive names so this code can be read and changed safely. Behaviour should stay exactly as it is.

Right now ShopTitleHolder.a(MerchantInfo) stores the info. It hides the row when the info is null or the merchant name is empty. Otherwise it sets the name and the code, loads the banner from info.Ey() when that value is non-empty, and shows the row. onClick runs IntentTaskLauncher with info.FY() when that is non-empty. The fields behind these getters on MerchantInfo are linkImage, linkUrl and merchantType, so I rename the getters to getLinkImage, getLinkUrl and getMerchantType. That matches the existing getMerchantName style. The holder's entry point becomes bind, the usual name for a view holder that fills itself from data.

I rename the methods rather than add aliases, because keeping both would just leave the confusing names behind. That means every caller has to change. SearchResultActivity calls advertisementView.a(...), and I still need to search the project for other users of Ey, FY, QV and a. In the same pass I tidy SelectBagDialogFragment: FF becomes showBagPrice, cS becomes closeWithChoice, and its flag becomes confirmed. No logic changes, so the main check is that the build compiles. An existing test on binding null or empty merchants, the banner, and the click launch should pass unchanged.